When a viewer recovers from a conflict, reconnect or re-enter error in the live show error screen, the room is re-entered without saying whether a reconnect is in progress. The re-entry handler needs that fact so a reconnect and a fresh re-entry can be handled differently.

For ERROR_HANDLE_CONFLICT, ERROR_HANDLE_RECONNECT and ERROR_HANDLE_REENTER, the error fragment posts a plain false to routerViewModel.actionReEnterRoom. All other types post Unit to actionDismissError. The observer that performs re-entry only gets that single boolean, so it can't tell a reconnect from a fresh re-entry. I'll make the action carry a pair: the same false as the first value, and !routerViewModel.isReConnect() as the second. The reconnect state is read when the user acts, not earlier. This needs actionReEnterRoom's type changed to a Boolean pair in the router view model, and every observer and poster updated. Those observers live in other classes and I still need to find them all.

While editing the binding setup, I'm also dropping the errorFragment assignment. BR still defines an errorFragment id, so I have to check that no layout expression this fragment inflates still reads that variable. The guarded liveRoom read and errorModel stay as they are. A test should trigger each of the three error types with isReConnect() true and then false. It should assert that the second value posted is the negation, and that other types still dismiss the error.